The login screen is opened in several different ways across the app. Some callers attach a follow-up nx URL and other extras that the login page never reads. We want every place that sends the user to log in to use the same route. That way, what happens after sign-in is consistent, and an older action left waiting for sign-in does not fire after an unrelated later login.

Right now redirectToLoginPage builds its own intent from "nx://login" through IntentBuilder. It attaches NX_URL_TO_OPEN_NEXT when nxUrlAfterLogin is set, copies any extras, and starts the activity from the fragment. The login page reads none of those extras, so the follow-up URL is quietly lost. The inbox and GuideActivity each open "nx://login" their own way too. AuthenticationHelper already offers openLoginPage(context, action), so I send all three through it with a null action. Login then has one path. Judging from the test, a later plain login also probably clears any push action that was left waiting. I keep the method signature so callers still compile, and I document that nxUrlAfterLogin and extras are no longer passed on. The null-activity and force/isAuthenticated checks stay the same, and onRedirect still runs. The Intent import is no longer needed.

Along with this, a push now goes through the splash with ACTIVE_EVENT and NX_URL_TO_OPEN_NEXT instead of straight to the nx URL's screen. The IntentBuilder fallback to the guide stops carrying the URL. Tests should check two things. First, after signing in, the started intent carries the push's URL as NX_URL_TO_OPEN_NEXT. Second, opening the login page again drops the waiting action, so onSignedIn starts nothing.